ViewModels that read saved-state arguments lazily have to write the helper holder's name at every use (LazyUtils.lazyUnsafe). That is noisy and inconsistent with ordinary Kotlin lazy delegation. Call sites should be able to use lazyUnsafe directly, with unchanged behaviour.

Right now, TradingReliabilityDetailsViewModel declares fundId through LazyUtils.lazyUnsafe. The lambda reads ATTR_FUND_ID from savedStateHandle and falls back to INVALID_ID. QuestionnaireViewModel and NotificationDetailsViewModel use the same qualified form. I want lazyUnsafe usable as a plain delegate, the way the standard lazy is. So the import becomes the function itself, and every call site drops the LazyUtils prefix. The lambdas stay exactly as they are, so the fallback to INVALID_ID and the doc comment describing it still hold.

For the import unnamed.lazyUnsafe to resolve, lazyUnsafe has to exist as a top-level function in that package. I still need to check whether the definition inside LazyUtils is moved out or kept as a forwarding member. I also need to find any remaining LazyUtils callers across the project, since more files change than these three. No behaviour changes. Compilation is the main check, plus checking that fundId falls back to INVALID_ID when the argument is absent.